The fact-entry test only checks the happy path. Nothing pins down that an empty volume cannot be saved, or that a negative volume larger than the work already done is flagged with the resulting difference. The test should cover both before the valid value is saved.

Right now J16FactEntryTest opens "Demo korpus A", then "Fakt", then "Poydevor betoni M300". It puts "10" into the last edit field and taps "Saqlash". That proves a normal entry works but says nothing about bad input. Other journey tests are gaining the same kind of refusal checks: a short PIN, a missing quantity, an empty company name, a reject without a comment. The fact dialog needs its own.

Inside the same flow, before typing "10", I tap "Saqlash" with the field empty. Then I assert "Bekor qilish" is still on screen, which shows the dialog did not close. Next I set "-100" through lastEditText and settle. I assert that some text starts with "Farq:". I match only the prefix so the test doesn't depend on the exact number or how it is formatted. After that the existing steps set "10" and save, so the happy path stays the final check. One thing still needs a look: does the dialog recompute and show the difference on every text change, without a save tap? The assertion depends on that.